When a parent's children do not all begin at the same horizontal position, each tree edge bends at a different place. This happens, for example, when some children are placed beside the parent as their own group. Sibling edges then fan out instead of sharing one vertical run. The bends should fall consistently in the gap beside the parent.

Right now PortRouter maps the parent and child boxes into the placer's frame through the inverse matrix. It takes the middle of the parent's right side and of the child's left side. It puts the bend at the average of the parent's right x, s[2], and the child's left x, t[0]. So the bend depends on where each child sits. Children that start further out get their bend further out. With children now able to be placed in separate groups beside their parent, siblings can start at different x. Their edges then bend at different x and no longer share a vertical segment.

I anchor the bend to the parent instead, at its right side plus half of TreePlacer.DISTANCE. That distance is the gap the placers are meant to keep between a node and its children's subtrees. Every edge out of one parent then turns at the same x. I still need to check that every placer really keeps that gap. If one uses a smaller gap, the bend could land inside or past a child. When sy equals ty, no bends are added, so straight edges stay as they are. A test should take a parent whose children start at different x and check two things: every first bend lies at the parent's right side plus half of DISTANCE, and it is transformed back through matrix.